The store's product card no longer builds against the current skeleton, file, bitmap and text-label APIs. Throughout it calls short, unclear methods such as `a`, `e`, `f`, `j`, `k`, `h` and `i` on skeletons, bones and actions. It also uses older names for loading atlases, drawing, label alignment and hit-box lookup. The views that build cards (hat, power-up and utilities stores) now set extra descriptive values on each card and give it the store that should open a category when it is chosen. The card has no place for either. The store screens need to compile again and behave as before.

The card hangs everything off one Spine skeleton. It finds the `header`, `products` and `description` bones. It sets `purchaseSlot` and `equipSlot` attachments from `slotState`. Each update it places the icon, the item skeleton and the two labels relative to those bones plus the skeleton's own position, and the stars relative to the skeleton's position alone. Every one of those calls goes through a one-letter method whose meaning I can only infer from how it is used. `a(String)` returns a bone. `a(String, String)` sets an attachment. `a(float, float)` positions the skeleton. `e()`/`f()` on a bone are x and y, and `h()`/`i()` are the scales. `h()` on the skeleton is its root bone. These short names no longer resolve, so the file does not compile. The sibling shops are in the same state, and they are being moved to the same readable calls at the same time.

For each use I pick the named method that matches what the surrounding arithmetic already does. Bones are looked up with `findBone` and attachments set with `setAttachment`. Position comes from `getX`/`getY` and `setPosition`. Scale and rotation go through `getRootBone().setScale`/`setRotation`, and tint through `setColor` with the action skeleton's `getColor`. I leave the sums alone. The icon still centres on the products bone, moving by half its width and a quarter of its height. The stars stay 30 below the card. The header label still shifts by `subtitleWidth / 2`. The description still adds 20. The mapping from `slotState` values 0, 1 and 2 to `purchaseSlotNames` indices, and the special `watch` attachment for item 206, stay exactly as they are. I also considered adding a thin helper that keeps the short names. I rejected it: it would keep the unreadable spelling alive in every shop, while the others are moving to the named API anyway.

The same goes for the platform layer. Atlases load through `Bitmap.loadTextureAtlas` and the JSON through `Gdx.files.internal`. Skeletons and labels render with `draw` rather than `render`, and the icon goes through `Bitmap.drawTintedScaled` with the same pivot, rotation and scale arguments. Labels align with `setHorizontalAlignment(1)`, and the selection test asks `hitBoxMap.getHitBox(x, y)` for the `boundingbox` id. `ItemPurchaseScreen.createWithDialog` now takes the description `TextLabel` itself instead of its text. I still need to check that its signature really accepts a label in that position.

The building views now write a category, a product key, an animation name and a spacing onto each card. The card only stores these, so plain public fields are enough, with a note that nothing reads them. Those views also need to hand the card the store that opens a category. I add a small setter that assigns the handler to `inputHandler`. That field is probably inherited from `MenuItem`, which I should confirm, rather than adding a second reference that could drift.

Edge cases stay as they are. Negative ids still clear both slot attachments by passing null to `setAttachment`, and they get an empty description label. `subtitleText` is still built only for non-negative ids, and it still gates drawing the description. The null checks on `icon`, `itemSkeleton`, `starsSkeleton` and `descriptionBone` are untouched. I must not reorder the draw calls, since later draws land on top.

The first thing a test should pin down is that the store package compiles. Beyond that, for a card at a known skeleton position with known bone transforms, the icon, label and item-skeleton positions should come out as the formulas give. Each `slotState` should select the same attachment names as before. A touch inside `boundingbox` should move the card to state 2, and a touch outside should leave the state unchanged.